On Android 6.0 the voice change screen assumes microphone permission is already granted and never asks for it, even though that version needs a runtime grant. Each new view of the screen also leaves its background thread running, and a permission grant that arrives late can leave an extra audio recorder open. The screen should ask on 6.0 and free these resources.

The permission check in VoiceChangeFragment sets permissionGranted = true whenever Build.VERSION.SDK_INT <= VERSION_CODES.M. Runtime permissions begin at M itself, so on 6.0 we skip the PermissionBuilder request and treat the microphone as granted. The check has to be strictly below M. Once 6.0 takes the request path, the late-grant case comes up more often. The code that builds mAudioRecord, a 16 kHz mono CAMCORDER source, probably runs once from onStart and again when the grant comes in. The second pass overwrites the field and never releases the first AudioRecord, which likely keeps holding the mic. Calling mAudioRecord?.release() just before building a new one covers every caller, so I don't have to guard each one.

The HandlerThread behind processHandler is started with the view, but onDestroyView never stops it, so every recreated view leaks a looper thread. I'll call processThread?.quitSafely() there instead of quit(), so work already due in the queue still finishes. Tests should check three things: a permission request is shown on API 23, only one recorder is live after a grant that arrives after onStart, and the thread has stopped once the view is destroyed.